The H5 shell starts SDK initialisation in its activity's onCreate, before the game page has loaded. The init result is pushed into the page as a JavaScript callback, so it probably arrives before the page can handle it and the game never learns that the SDK is ready. Initialisation should start only once the page has actually loaded. A failed load must not count. If the user taps the error view and the reload succeeds, initialisation should happen then. It must run exactly once however many times the page finishes loading.

Right now MainActivity.onCreate calls AkSDK.getInstance().onCreate, then init(this, this), and only after that requestUrl with AK_GAME_URL. The init result comes back to the activity as the AkResult callback and is delivered to the page as a javascript:onSdkResult(...) URL. Nothing orders init after the page load. With a slow or failed load the callback is evaluated against a page that is not there yet, and the game waits for a result it never sees. The fix is to tie init to the page being ready, not to the activity being created.

The activity already implements IWebViewCallback, and hideLoading hides the tip when loading ends, probably driven by onPageFinished. That is the natural hook, so I'll move the init call there. onPageFinished also fires after a failed load, so hideLoading alone isn't enough. I'll check that mError is not visible, since the error view is what the activity shows when a load fails. I'll add a boolean so that later finishes, such as in-page navigations or a second reload, don't start init again. The alternative is to have the page ask for init through the JS bridge. That would mean changing the game page contract, and hooking the existing load callback keeps the shell self-contained.

Edge cases: an error then a finish must not init. A reload after tapping the error view must init once the new load finishes cleanly. That depends on the error view being hidden again when the reload begins, which I still need to confirm in the web view wrapper. Repeated finishes after a successful init must be no-ops.

The shared test base has to follow. startApp only builds the Shell activity and waits for the init result. Robolectric's shadow WebView never fires page callbacks on its own, so with this change init would never start and every test would hang. I'll add a helper that takes the last loaded URL and drives onPageStarted then onPageFinished on the WebView client, and call it in startApp. The existing webView() accessor already finds the page under fl_root, so the launch test can use it and drop its own lookup and imports.

The launch test should pin down the whole sequence. First, the launcher intent resolves to MainActivity and the page loads AK_GAME_URL. Next, an onReceivedError followed by onPageFinished leaves CallbackManager.mAkResultCallback null, meaning no init yet. Clicking ll_error should cause exactly one reload. A clean load should then send user.init and put onSdkResult(1,{}) on the page. A further page load followed by the bridge's lgoin should open DkmRegisterDialog. Finally, the server should have received user.init exactly once, which proves the second finish did not re-initialise.